Uploading a file to the in-memory resource tree without a content length sometimes stores a truncated or empty file. The upload should keep reading until the stream truly ends. If reading the content fails, no half-created child resource should be left in the parent.

When length is negative, createContent loops while input.available() is greater than zero. available() is only an estimate of bytes readable without blocking. For network or chunked streams it often returns zero before the data is finished, so the loop stops early and the resource keeps only part of the body. The reliable signal is read() returning -1. So I loop on input.read(inBuffer) and continue while the result is zero or more. Each chunk is still copied to exactly packageLength bytes, which matters because ListInputStream treats every element's full length as data.

Separately, the caller creates the new TransientResource before filling it. If createContent throws an IOException, the child is probably already registered. I catch the exception, remove resourceName from getChildResources(), and rethrow it so callers still see the failure. I still need to confirm that the constructor is what adds the child to that map. Tests should check that a slow stream with no content length arrives complete, and that a stream throwing mid-read leaves no child behind.